The remittance look-up test waits for the server's reply by checking the dialog text after stripping out the loading message. That check is written inline and tied to one string. The test should instead wait on the shared test-harness notion of "an answer arrived", so every flow decides it the same way.

Today the test types the transfer number and amount on page 0 and taps btn_next. It then idles until either the pager moves past page 0 or the latest dialog's text, with the msg_loading string removed, is non-empty. Any dialog besides the loading one counts as a reply. This only works while the progress dialog shows exactly that one string. The same rule will probably be needed by other wizard tests, and copying it each time invites drift. So I would rather call AppRun.answered() than keep a local loading variable. I still need to check that answered() treats a loading-only dialog as no answer.

The assertion after the wait stays as it is. If the pager is still on page 0 and dialogText() is empty, the test fails and reports the operation type and the page errors. One edge case: a loading dialog that never closes leaves dialogText() non-empty, so that check would not fire. In AppRun I also move the clickDialogButton javadoc, which currently sits above pickCurrency, back onto the method it describes.